The serializable Spotify models use an unclearly named UI-package value, t_2.h, as the default for missing list fields. SpotifyPlaylistSimple uses it for images. These data classes should not depend on a UI helper with an unreadable name. The empty default should use the standard empty list instead. Decoding, and skipping the default when encoding, must behave exactly as before.

Today SpotifyPlaylistSimple imports app.karaoke.ui.t_2. The synthetic constructor assigns t_2.h to images when the bit with value 4 of the presence mask is clear. The serializer also skips writing images unless shouldEncodeElementDefault returns true or the value differs from t_2.h under Intrinsics.areEqual. The doc comment says the default is t_2.h. The same pattern appears in SpotifyPagingObject (items) and SpotifyLyricsPayload (lines). GameViewModel also seeds its track list from a t_2.h. The name says nothing, and it ties a serialization model to a UI package. The fix is to use kotlin.collections.EmptyList.INSTANCE everywhere, so the intent is plain.

The invariant that matters is that the constructor's default and the serializer's comparison name the same value. Otherwise an absent images field would be written back out on encode. I change both sites together, along with the import and the two comments. Changing only one would break that pairing. Because the check uses equals, any empty list is still omitted and decodes back as the empty default. That matches the current behaviour if t_2.h is an empty list, which is probably so but still needs a check. Other classes that import t_2 still need a look. A test should decode JSON without images and get an empty list. It should also encode a playlist with empty images and confirm no images key appears, while a non-empty list is written.